Sending feedback a second time from the same screen produces a report that contains the self-check block twice. Every report should carry the system and self-check rows exactly once, however many times a feedback is sent from one screen, so the reports stay readable.

SelfcheckInfoCollector keeps two parallel lists, titles and values. The class comment says getTitles, getValues and buildReport only ever append to them, so each instance is meant to feed one of those paths only once. buildReport starts by appending the selfcheck_system title and then adds the device model and the app version. The feedback screen probably keeps one collector, so a second send appends a second full set of rows after the first. The report then shows the self-check block twice.

The simplest fix is to clear titles and values at the start of buildReport, which makes it safe to call again. I leave getTitles and getValues append-only as they are, because their callers may rely on that, and I update the class comment to match. A new collector per send would also work, but it puts the burden on every caller. The test sends feedback twice from one activity and checks that in every uploaded report the first and last positions of the selfcheck_system title are the same.